On the nominations screen, a heart that is already liked still takes taps. Tapping an unliked heart twice before the server answers can send two likes. A like window whose end time falls in the noon hour, such as 12:30:00, is wrongly treated as closed in the morning. Each heart should take one like, and such windows should count as open.

The nominations tests check the heart drawable and the like count, but not whether the heart button still accepts taps. I expect the list adapter leaves the listener and clickability in place after a like, and while a like request is still in flight. The fix should make the heart unclickable once it is filled from the server data, and also as soon as a like is tapped, without waiting for the reply. So the tests assert that isClickable() is false on a liked item, and false right after performClick() on an unliked one, before the await for the fill_heart drawable.

The noon-hour failure probably comes from the window check reading "12:30:00" with a 12-hour pattern, which turns it into 00:30 and closes the window early in the day. That parsing still needs a look, and the same check is likely shared with the nomination window on the participate screen, which gets a matching test. To pin it down, the new test moves the clock to about 6 with clockAt(6). It sets end_time to "12:30:00" in the stub's like_window, taps the heart, and waits for the like to fill it.